The level picker adapter no longer builds against the shared load-more adapter base and the image-loading helpers it uses. The base class now takes an untyped item list, exposes its loading state under a different name, and binds plain RecyclerView view holders. The adapter still uses the old constructor argument type, the old loading property and the old bind signature. It also passes the request-options factory's result to Glide in a way that no longer fits. The level list needs to compile again and behave as before: level rows show their icons, and while loading the last row shows a placeholder.

Right now LevelAdapter passes its ArrayList<ByLevel> straight to the LoadMoreAdapter constructor and reads `isLoading` in getItemViewType. It overrides onBindViewHolder with a BindingViewHolder parameter. None of these match the base class any more. The base expects an ArrayList<Any?> and exposes `loading` and `items`. Its bind method takes a RecyclerView.ViewHolder, so the current override does not override anything. ContentAdapter is moving to the same base API: it casts its lists to ArrayList<Any?>? and swaps `dataList`/`isLoading` for `items`/`loading`. I'll keep LevelAdapter consistent with that.

For the constructor I cast the list to ArrayList<Any?>. It's an unchecked cast, but it keeps the same list instance, so owners who change the list and call notifyDataSetChanged still see their changes. Copying the list would break that. For binding, I'll accept RecyclerView.ViewHolder and cast it to BindingViewHolder right away, like ContentAdapter does. I'm not changing onCreateViewHolder to produce a different holder type, because it already builds BindingViewHolders. The loading check keeps its exact form: `loading`, a non-null `items`, and position equal to `items!!.size - 1` gives view type 0. Bind still skips type 0, so the placeholder row never gets cast to the level binding.

The three Glide chains call `.apply(RequestOptionsFactory.create())`. The factory now seems to return something Glide takes through `.transition` rather than `.apply`, so I'll switch all three the same way. I still need to check that this fits the factory's actual return type. Disk cache strategy, image URLs and target view all stay as they are. A test should check that the last row gets type 0 only while loading, and that binding that row doesn't touch the level binding. It should also check that normal rows still bind and load their icons.